The rate dialog reaches its host fragment through short, unclear method names, host.t() and host.F1(...), so it is hard to tell what it asks of the fragment. The same names appear across other fragments. The dialog should speak the standard AndroidX fragment API, so readers and tools see plainly that it gets the activity and starts an intent, while behaving exactly as before.

Right now RateDialog's constructor calls host.t() three times: once for the Dialog superclass, once to store context, and once for DatabaseManager.getInstance. In the click path it calls host.F1(intent) for the market intent, and host.F1 again in the ActivityNotFoundException fallback that opens the Play Store web page. From their use, t() returns the fragment's FragmentActivity and F1 starts an activity, so I am replacing them with getActivity() and startActivity(). The other choice is to add named wrappers on NewsDetailsFragment. But the framework methods already say exactly what happens, and other files like CategoryListFragment2 and ImageSliderFragment are moving to the real names the same way.

Behaviour must not change. The intent flags, the try/catch fallback, and the status written afterward all stay as they are. getActivity() can be null if the fragment is detached. That was true before as well, so I am not adding a guard here. NewsDetailsFragment itself probably needs a look to confirm it is a plain AndroidX Fragment. A test should check that the dialog's context is the host's activity and that the Play Store fallback still fires when no market app is present.